In the create-classifiers dialog, pressing Ok with an empty or non-numeric matrix cell shows a "Bad matrix." error. The dialog still closes and reports success, and the matrix list keeps whatever values were parsed before the bad field. A bad matrix entry should keep the dialog open for correction and leave no partial matrix behind.

Right now the Ok handler's widgetSelected parses the four matrix texts with Double.parseDouble and appends each to matrix. If one throws, the catch shows the "Bad matrix." message box, but execution then falls through to set result = true and close shlNewAnalysis. So the caller sees success together with a matrix that holds only the values parsed before the bad field. The folder number and bad smell selection after the parse calls are skipped as well. The fix is small: in the catch, clear matrix and return before the success path. The dialog then stays open, and getMatrix stays empty until all four values parse.

Clearing also matters when the user retries. Without it, a second Ok would append onto the leftovers from the first attempt. Validating every field before adding anything would also work, but clearing in the catch keeps the change local. The comments near the parse calls and on getMatrix need updating to say the matrix is emptied on failure and filled only when all four values parse. A test should enter a non-numeric value in a later cell, press Ok, and check that the dialog is still open, result is not true, and getMatrix is empty. It should then fix the value, press Ok again, and check that the matrix holds exactly four values.